System service lookups in voice guidance use bare string literals such as "phone" and "audio". A typo in these names would go unnoticed by the compiler and lint, and the intent is harder to read. The lookups should use the platform's named service constants, with behavior unchanged.

In AlertDecider, the pre-API-31 branch gets the TelephonyManager by passing the literal "phone" to guidance.application.getSystemService. It then treats any call state other than CALL_STATE_IDLE as being in a call. VoiceGuidanceController fetches its AudioManager with the literal "audio". Both strings equal the values of Context.TELEPHONY_SERVICE and Context.AUDIO_SERVICE, so nothing is broken at runtime. The literals skip the typed-constant checks that lint and IDEs apply to getSystemService, and a mistyped name would silently return null. I'm switching both calls to the Context constants and adding the android.content.Context import where it is missing. I'm keeping the casts rather than moving to the class-based getSystemService overload. That keeps the change minimal and leaves the API-level assumptions alone.

The null check on telephonyManager stays, since the service can be absent on devices without telephony. The API 31+ path, which reads the audio mode, stays as it is. Because the constant values match the old strings, behavior should be identical. Tests only need to confirm that the in-call detection on both API branches and the audio manager wiring still work.